The ViewBinding classes look up views through an unclearly named Butter Knife helper, c_2, with single-letter methods c and a. Readers cannot tell which call does a required lookup and which does a typed lookup. The bindings should use Butter Knife's standard, readable view-lookup utilities.

Right now FragmentWebWelroVanWelrovan_ViewBinding imports butterknife.a.c_2 and calls c_2.c(source, R.id.wb_guide, "field 'wb_guide'", WebView.class). The argument shape shows that c is the required, typed lookup. In the other bindings, c_2.a is called in two forms. The three-argument form is the untyped required lookup. The form that takes a view and a class casts an already-found view. The names hide all of this, so I'm switching to butterknife.internal.Utils. The typed call becomes findRequiredViewAsType, the plain one becomes findRequiredView, and the cast becomes castView. The argument order and the "field '...'" description strings stay exactly as they are.

I could add a local wrapper with clearer names, but the real Butter Knife utility already exists and other bindings can share it. So every binding that uses c_2 has to move together, including ones that refer to it by its fully qualified name. After that, nothing should still import butterknife.a. The likely failure mode is a missing view or a view of the wrong type. A test should check that wb_guide binds to a WebView, and that a missing id still throws with the field description in the message.